When a stored image is replaced with its resized version, the original is deleted before the resized copy is written. If that copy fails, the user's image is lost. A failed replacement should leave the original image intact.

Right now, once `ImageUtil.resizeImage` returns a resized file, the code calls `deleteFile` on the original at `desfile` and then `copyFile` from the resized file onto that path. Because the delete comes first, any failure in `copyFile` leaves nothing at `desfile`. Simply swapping the two calls doesn't help, because copying straight over the original could leave it half-written.

My plan is to copy the resized image to a sibling file, `desfile + ".part"`, and then `renameTo` it over the original. The original is only touched by the rename. If `renameTo` returns false, which can probably happen on some platforms when the target already exists, I delete the part file and keep the original unresized. The resized temp file is still deleted afterwards, as before. A test should simulate a copy failure and check that the original bytes survive. It should also check that a successful run leaves the resized content at `desfile` with no `.part` file left behind.